In the horizontal scroll element, the constructor parameter `disposeElement` is singular, but it holds a list of elements to dispose and is stored in `mDisposeElements`. The name should be plural and match the field. This is part of a broader naming and readability cleanup across the UI element classes, and it must not change any behaviour.

Right now the `UIHorizontalScrollElement` constructor takes an `ArrayList<UIElement>` named `disposeElement` and assigns it directly to `mDisposeElements`. The singular name suggests a single element, which misreads what the argument is. The iframe element's constructor has the same signature and the same mismatch, so I am renaming the parameter in both to keep them consistent. Other parameters such as `idUIElements` and `idTextViews` already match their fields.

This is only a rename. The parameter is used in exactly one place, the assignment in the constructor body, so I change it there too and nothing else in this class moves. Parameter names are not part of the Java call signature, so callers need no changes and there is no new behaviour to test. Compiling is enough to confirm the rename, and probably a quick look at any documentation comments that mention the old name.